The metadata-file type used when the object store opens a stored file should now be the shared one from the on-disk layer, so the store and that layer agree on it. Opening metadata should also report I/O failures to its callers instead of hiding them.

Today `ObjectFileStore.openMetadata` switches on the persistent format and, for `V1_METADATA_FILE`, builds a `MetadataFileV1` from the path that `pathResolver` gives. It returns the `MetadataFile` type that this package resolves, and it declares no checked exceptions. The new `DiskObjectFile` and `DeviceFileTable` both work with `com.peldavik.data.ondisk.MetadataFile`. So the store has to import that type rather than rely on a local one, or the types will not line up.

I also make `openMetadata` declare `throws IOException`. Opening a metadata file is disk work, and a failure there should reach the caller rather than be wrapped or swallowed. I still need to check which branch of the switch can actually throw. `DeviceFileTable.create` builds `MetadataFileV1` and `MetadataFileV2` without declaring a throw, so the V1 constructor itself probably does not throw. Every caller of `openMetadata` now has to handle or pass on `IOException`. A test should check that an I/O failure while opening metadata comes out as `IOException`, and that V1 still opens at the resolved path.